The camera roll only tells the screen that opened it about an item once the item is picked. That screen cannot check an item first, for example by detecting a face, before the pick goes through. Also, anything that is not a media item is silently dropped. The host should be offered each item to check, and it should receive every picked selection as it is.

Right now `MelvarixEventsHub.send` looks up the listener by `uniqueId`. On `ItemSelected` it unwraps a `MelvarixSelectionItem`, and only the `Media` case reaches the host. That case is re-wrapped as `MediaSelection.Item(selection.item, null)`, so any other selection kind is dropped and whatever the null argument stands for is lost. The event types now carry `MediaSelection` directly. They also gain `CanSelect` with a screen size and `CancelDetection`, and the host answers through `MelvarixAction.Select` with `isSelect`, face info and screen size. So the hub can forward `event.item` as it is, with `event.point ?: Point()` as before. It no longer needs the `MelvarixSelectionItem` or `MediaSelection` imports.

For `CanSelect` I route the item into the same `onItemChecked` callback, using `screenSize` as the point. The listener has no separate way to cancel, and checking the same item again deselects it on its side. For that reason `CancelDetection` has to be a no-op. Calling `onItemChecked` again would toggle the item rather than stop a check. That no-op is probably a limitation worth noting.

A test should pin down several things. `ItemSelected` and `CanSelect` each reach the registered listener with the unchanged item and the right point. A null point falls back to `Point()`. `CancelDetection` makes no call. An unknown `uniqueId` does nothing.